Whenever the TCK is set, the log prints its full byte value in hex. Its contents should not appear in the device log. The log should still confirm that the TCK was set, and setting it should behave exactly as it does today.

`setTck` handles two valid input lengths. With 8 bytes it copies them straight into the static `tck` array. With 16 bytes it XORs the first half with the second half and copies the 8-byte result. Any other length goes to `AppLog.error("TCK length error ")`. Both valid branches then call `Log.i("POS_SDK", ...)` with `ByteUtils.byteArray2Hex(tck)`, so the whole value ends up in the log output. The problem is only the message text. The copy and the XOR folding need no change.

I'll replace both messages with a fixed "TCK set". I could drop the log call altogether, or log a masked or partial value. Dropping it loses the useful confirmation that setup ran. Logging even part of the value still puts some of its bytes in the log. The error branch stays as it is, because it prints no data. `tck` may be logged elsewhere, probably through other `byteArray2Hex` calls, and that still needs a look. A test should call `setTck` with 8-byte and 16-byte inputs and check that `tck` gets the same result as before. It should also check that the captured log contains "TCK set" and none of the hex.